The loading-dots animation on the sub-events section screen runs in a global coroutine, so its lifetime is not tied to the fragment's view. It should stop automatically when the view goes away, with no manual teardown step that someone could forget to write.

Right now the LOADING branch cancels any previous statusJob and starts a new one with GlobalScope.launch(Dispatchers.Main). That loop updates the status text every 500 ms while the job is active and the context is non-null. The only thing that ties it to the view is a manual statusJob?.cancel() in onDestroyView. This works, but the coroutine's lifetime depends on an override rather than a structured scope. Because the loop writes to views, its natural owner is the view lifecycle.

I'll launch it in viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. With that, I can drop the onDestroyView override, since the scope is cancelled when the view is destroyed. I'll keep the explicit cancel before relaunching, so repeated LOADING states don't stack animations. I won't use the fragment's own lifecycleScope, because it outlives the view across back-stack transitions. One thing to watch: viewLifecycleOwner throws if it is read when there is no view, so I need to check that updateStatus is only called while the view exists. StoriesFragment and RSVPStatFragment get the same treatment. A test should confirm that after destroying the view, the job is cancelled and the status text stops changing.